The constructors of RowContentLambda take their boolean and callback as opaque parameters named `z` and `function0`. Because the two constructors place the boolean at different positions, this makes the inbox and ads variants hard to read and easy to misuse. These parameters should be named after the fields they fill, to match the naming cleanup in the sibling composable lambda classes, with no change in behaviour.

Both constructors of RowContentLambda copy their arguments straight into fields. The case 0 constructor, for the inbox row, takes the boolean sixth. The case 1 constructor, for the ads layout, takes it fourth. Both store it in `flag` and both store the Function0 in `onClick`. With the parameters named `z` and `function0`, a reader has to trace each assignment to see where they end up. The sibling classes are getting the same treatment: DrawerTextComposable, the NewsDetail lambdas and NewsDetailBarLambda are all renaming `function0` to `onClick`, so this class should follow suit.

I'm renaming only the parameters that clearly map to a named field, `flag` and `onClick`. The string and int parameters stay as they are, because `firstText` or `firstInt` would say no more than `str` or `i`. Other tidy-ups are possible, such as merging the two constructors or making the boolean's position the same in both. I'm not doing either, because the argument order is what selects the case, and callers depend on it. Parameter names aren't part of the JVM signature, so no callers need to change. Since behaviour doesn't change, no new test is needed. Any existing check should still confirm that each constructor sets `selector` and stores `flag` and `onClick` unchanged.